The location service and the start-workflow screen no longer line up with the helpers and view model they call. The service reads the permanent-denial check as a property, which is inconsistent with the fragment's function call. It should compile against the current APIs without changing any location or permission behaviour.

Right now the permission launcher callback in RooLocationService reads activity.isLocationPermissionDeniedPermanently as a property. The fragment already calls the same check with parentheses, so the service is the odd one out. I call it as a function and keep the guard as it is: only a request count above 1 combined with a permanent denial invokes onPermissionPermanentlyDenied and returns early. The resolution launcher currently passes its callback through the named onActivityResult argument. I switch it to a plain trailing lambda so it no longer depends on that parameter name. The body stays the same: RESULT_OK calls start(), and anything else sets locationManuallyTurnedOff and invokes onLocationTurnedOff.

Alongside this, the fragment moves from assigning view model fields to calling setters. It also passes the mileage and hours limits as Doubles. I still need to check the remaining call sites elsewhere. A test should pin that a first denial never counts as permanent, and that a cancelled resolution marks location as turned off.